The match-list adapters all read leagues and teams from DataCache, but each one gets at the cache a different way: getCache(), getInstance(), cacheStore.get(), cache(), or instance.get(). The result is inconsistent and confusing. I want every adapter to use one shared, uniform way of reaching the cache, with their binding behaviour left exactly as it is.

TradeAdapter looks up the league and the home and away teams through DataCache.getCache(), with each lookup guarded by a null-safe let on the id. MatchLiveAdapter calls getInstance(). HomePageMatchAdapter calls cacheStore.get(). ValueAdapter and SameAdapter call cache(). BasketBallMatchLiveAdapter calls instance.get(). Having this many entry points to what is probably a single cache makes the code hard to follow and easy to get wrong. The most direct form is a plain DataCache.instance property returning the cache object, and I use that everywhere instead of keeping one of the accessor methods.

In TradeAdapter I only change how the cache is reached. The null checks on league and team, the swallowed exceptions around logo loading, and the placeholder handling stay as they are. The same holds for the other adapters, including the `!!` on ids in MatchLiveAdapter. The other files that still use the old accessors need a look so they switch over together. The old accessors can only go once nothing calls them. A test should confirm that a cached league sets tvLeague's text and colour, and that a missing team still lets the row bind.